The view binding classes look up their child view IDs through R.ResourceIds, sometimes by importing R.ResourceIds, instead of the standard R.id class where the generated ID constants live. This probably keeps these bindings from compiling against the app's generated R. Every binding should resolve its views by the layout IDs in R.id.

Right now FragmentCustomerListBinding sets id to values such as R.ResourceIds.et_customer_search and R.ResourceIds.rv_customer before each ViewBindings.findChildViewById call. The other bindings follow the same pattern: some qualify the name as R.ResourceIds and some import com.seldavik.adarsh.R.ResourceIds directly. The resource compiler places view IDs in R.id, so these references most likely fail to resolve. I'll point every lookup at R.id and keep the constant names exactly as they are. fb_customer_adding_Customer needs particular care because it mixes case, and the generated constant follows the layout's own spelling. I'll also drop the now-unused R.ResourceIds imports and leave the plain R import in place.

I'm not going to alias or recreate a ResourceIds class. That would keep a second, nonstandard source of IDs alive next to R.id. The missingId block logic doesn't change: a null lookup still breaks out with id set to the failing view. The bindings not covered here still need a review for the same pattern. A build that compiles all the bindings should confirm the fix, and inflating each layout should confirm that no NullPointerException about a missing required view is thrown.